The push messaging service logs the sender and the notification body through accessors named `v()` and `a()`. It is unclear that these return the sender and the body. The background-push error log should show the real body, and the debug logs should show who sent the message.

In `onMessageReceived`, the sender is logged via `message.v()`. The body is logged via `message.getNotification().a()`. In `showNotificationMessage`, when `NotificationHelper.isAppInBackground` is true, `Logger.logError("Push Notification in background", notification.a())` is called. None of these names say what they return. The plan is to switch to the documented `RemoteMessage.getFrom()` and `RemoteMessage.Notification.getBody()` accessors. Then the logs carry the sender and body by contract, not by guessing what the short names return. Keeping the short names behind a comment would not make them any clearer. The control flow and the foreground sound branch stay as they are.

One edge case is a notification that has a title but no body. There `getBody()` returns null. String concatenation in the `Log.e` call prints "null", but whether `Logger.logError` accepts a null message still needs a look. Other places that may call these short accessors elsewhere in the project probably need checking as well. A test should send a message with a known sender and body and check two things. The debug logs should show both values. The background path should pass the body to `Logger.logError`.